The React event bridge module does not use the app's event bus by its named API: it registers, posts and unregisters through single-letter methods of unclear meaning. Events from JavaScript should reach native subscribers, and registered native events should reach JavaScript. It should match the rest of the app.

Today the module converts incoming event data with ReactBridgeUtil.toObject and hands the result to EventBus.getDefault().d. It subscribes in initialize through a(this) and drops the subscription in onCatalystInstanceDestroy through c(this). Its onEvent(BaseModel) emits under the class name, converted by ReactBridgeUtil.fromModel, but only for names in eventNameTypes. Other callers are moving to de.greenrobot.event.EventBus.getDefault() with post, register and unregister, so I use those here too, keeping the same lifecycle points. The import still needs a look.

ReactBridgeUtil's naming is shifting as well. Map conversion becomes mapToWritableMap, as in ReactComponentManager, and model conversion becomes toWritableMap. So I call toWritableMap(event) and must check that no leftover toWritableMap(Map) caller silently changes meaning.

Tests should pin four things. A registered type sent from JS is posted to subscribers. A native BaseModel of a registered type is emitted under its class name. Unlisted types are ignored both ways. Nothing is emitted after destroy.